The match model and the shared formatting and string helpers have been reworked. Several properties, enum constants, extension functions and helpers that the Match extension functions depend on were renamed or moved, so this file no longer builds. Update it to the current APIs while keeping every existing behaviour. That covers the shared-match description text, partner and registration checks, header image and sport code selection, community-match detection and player lookup. These helpers feed the match screens and share text, so any drift in meaning would show up directly to users.

The file is a set of extension functions on Match. buildMatchDescription builds share text from the venue address, a date and time range in the venue's time zone, an optional level range and a label for the match type. hasPartners, hasRegistrationForUser and isUserLinkedToRegistration look for a linking user id on registration entries. headerImage and sportCode map the sport id to resources, isCommunityMatch checks the location type, and findTeamAndPlayer matches an edit-player against team players by type. Each of these uses names that the model and utility modules no longer expose in that form.

The cause is the upstream rework. The address now gives a formattedAddress property in place of toDisplayString(). Date formatting is called formatDate and formatTimeOfDay. The string helpers are getFormattedString and getString. Sport ids are upper-case constants such as PADEL and TENNIS. The location's kind is read from locationType. The linking id on a registration entry is hostId, not guestUserId. The sport's icon comes from an iconResource property in place of toSportCode(). isRegistrationOpen now lives in the reservation module's extensions, so its import moves there. The companion helper isPartnerOf is moving in the same way, reading registrationInfo.registrations and hostId, and I want my side to match it.

I could keep local adapter functions with the old names so the body stays untouched. That would mean a second vocabulary for every reader, and it hides which module owns each concept. Since every call site here is a plain one-to-one rename, I would rather call the new APIs directly. Each function keeps its own logic. The level still appears only when both bounds are set, the competition mode still maps friendly and competitive to labels with automatic yielding nothing, and the check still looks at only the user's first registration entry.

There are some details to watch. hasRegistrationForUser and isUserLinkedToRegistration change their source from the players list to registrationInfo.registrations. hasPartners keeps going through the players extension and only switches to hostId. I need to confirm that the players extension and registrations hold the same entries, or that the difference is intended, because the partner check could otherwise drift from the other two. In findTeamAndPlayer the when over MatchEditPlayersTeamPlayerType has an else -> Unit branch. That branch makes the lambda's result type muddy. I'll drop it and rely on the branches covering every case, which the compiler will check. If the enum gains a value later, the build will fail and point at this spot. The time-zone comment stays accurate because formatDate and formatTimeOfDay still receive the venue's timeZone.

Other code has to follow too. The swap-players interface now returns a SwapPlayersResult instead of Unit, and its callers and implementations probably need to adapt. Any remaining users of the old sport constants, the string helpers or the moved isRegistrationOpen elsewhere in the module still need a look.

Tests should pin down the following. The description text keeps its date, time range, level and type lines, with the hyphenated level present only when both bounds exist. hasRegistrationForUser is true only when some entry's hostId equals the user. isUserLinkedToRegistration inspects only the first entry whose userId matches, and returns false when there is none or its hostId is null. hasPartners detects any non-null hostId. headerImage returns the padel and tennis drawables and null for other sports. isCommunityMatch is true only for the place location type. findTeamAndPlayer resolves contact and external players by their ids.